The add-house screen has three problems. Entering just "." as the monthly rent crashes it instead of showing the rent error. A house created in one screen instance leaks its contract id into later instances. When fresh geography data arrives in the background, the address lists are not refreshed properly with their defaults chosen. Each case should behave correctly.

Right now the rent check calls Double.parseDouble(rent) after only an emptiness check. A lone "." probably gets past input filtering, and it makes parseDouble throw instead of reaching the "rent too small" error. I can short-circuit on ".".equals(rent) and route it to the same msg_monthly_rent_empty_ error. That is simpler than wrapping the parse in a try/catch. contractId is a static field that gets assigned through the class name, so it survives across activity instances. A later screen could act on a stale id. Making it an instance field fixes that, and the assignment in the create callback becomes a plain field write.

CheckRunnable currently calls only loadRegionData from its background thread. That refreshes the data but skips the default selection, and it touches UI state off the main thread. I'll move the region load and the default province/city/zone picks out of loadData into one final loadAddressData method. loadData will call it, and CheckRunnable will post it through runOnUiThread. Tests should pin three things: "." shows the rent error, a new screen starts without a contract id, and a completed download leaves the spinners with defaults selected.